The presenters still call cache-store methods by names that no longer match the data layer. For example, the wash-card income list asks for income records under an outdated name. The paged presenters also track the current page under a field name the base class no longer uses. The code needs to compile again and keep paging the same way.

WashCardIncomePresenter.loadPage asks cacheStore.getWashCardIncomeRecords for 20 items per page. In onSuccess it appends the content to incomes and shows the list. After that it records the page in currentPage and sets pageCount from getTotalPages. A null page or null content leaves everything untouched. The cache store's methods are being renamed across the project, so this call becomes getWashCardIncome. The paging field in PagedPresenter is probably being renamed to pageIndex as well; that still needs a look in the base class. Other presenters, such as CouponListPresenter2, get the same renames.

The loadPage parameter is also called pageIndex, so a plain assignment would target the final parameter and not compile. I qualify the field as WashCardIncomePresenter.this.pageIndex instead of renaming the parameter, which keeps the signature and the anonymous callback's capture the same. A test should confirm that a successful page moves pageIndex and pageCount, and that a null result leaves both alone.